MomentsTStrategyFragment keeps its activity context and carousel in fields shared by every instance. When more than one instance exists, or an older one finishes loading after a newer view is created, the helpers, the background loading tasks and the banner click handler can act on another instance's context or carousel. That can show errors against the wrong screen and hold on to stale contexts. Each fragment should use only its own context and carousel, and drop its carousel when torn down.

Today cycleViewPager and activityContext on MomentsTStrategyFragment are static. Each onCreateView overwrites the carousel and each onCreate overwrites the context, so they always point at whichever instance ran last. LoadUserInfoTask already holds a fragment reference, yet it reaches for MomentsTStrategyFragment.activityContext everywhere: the loading dialog in onPreExecute, showServerError in onPostExecute, AppPrefs.getUserId, and the unknown-error string in the IOException path. LoadTeamListTask does the same, and BannerClickListener checks the static cycleViewPager.isLooping(). The static startLiveRoom and onBannerClick helpers build their intents from the static context, even though they are passed a fragment. A task started by one instance can therefore use another instance's context, and the static field probably keeps a finished activity's context alive.

I'll make both fields instance fields and route every use through the fragment already in hand: fragment.activityContext in the tasks and helpers, and fragment.cycleViewPager in the listener. I'll keep the static helper signatures, because they already take the fragment. Moving them to instance methods would touch every caller for no gain. I'll clear cycleViewPager in the teardown path next to the adapter release, so a destroyed view's carousel isn't kept. Any other code that still reads these as statics won't compile, which helps me find it. Tests should pin down that a task started by one instance uses that instance's context even after a second instance is created.